When a chapter is saved through addOneChapter or addMultiChapter, its path column always gets the literal "INVALID" and its chapter count is never stored. Looking a chapter up by path then returns nothing useful, and any later read of the chapter count sees a value that was never saved. Chapters should keep the real path (the value the model exposes as its cover URL) and their chapter count, so that lookups by path work and reloaded chapters match what was saved. The single insert and the batch insert should store the same things.

Both insert paths, the single-chapter one and the batched loop inside addMultiChapter, bind parameter 3 to the constant "INVALID". A comment next to it says the read methods rebuild the path with buildChapterPath and ignore the column. That holds for most reads but not for getChapterByPath, which reads the stored column directly, so it can never match a real path. The batch path already logs chapter.getCoverUrl() as "path", which tells me that getter carries the path value the column is meant to hold. The statement also binds only ten parameters, up to getReadCount, so the chapter count is dropped on every insert.

I'll bind chapter.getCoverUrl() at position 3 in both methods and bind chapter.getChapterCount() as parameter 11 right after the read count. I'll also fix the comment to say that getChapterByPath depends on this column. I could instead change getChapterByPath to match on a rebuilt path the way buildChapterPath does for the other reads. That would leave a column full of a meaningless constant, though, and I would need a reliable way to invert the path for the WHERE clause. Storing the real value is simpler and keeps the row self-describing. Both insert sites have to change together, or batch-inserted chapters will behave differently from single ones.

Adding an 11th bind only works if the compiled INSERT statement has an eleventh placeholder for a chapter-count column, and if that column exists in the table schema. I need to update the SQL text and the table definition elsewhere, and probably add an upgrade step for existing databases. Rows already stored still hold "INVALID" and need a look. getCoverUrl() may be null, so I need to check how StatementBinder.bindString handles null. A test should insert one chapter and then a batch, read each back through getChapterByPath, and confirm that both the path and the chapter count survive.